When a frame header arrives corrupted (0xAA followed by something other than 0x55), the frame parsers drop more than that one broken frame. The good frames that come right after it can be lost or misread too. This happens both in the serial-side McuProtocolAnalyzer and in the local socket client's reader. A single bad header should cost only itself. The next valid frame, and the one after it, should still reach listeners as normal events, such as the reversing start/stop and FM callbacks. Otherwise one line glitch can silently swallow state changes like entering or leaving reverse.

Both readers work the same way. They wait for 0xAA, then expect 0x55 as the second byte, then read the length and body. When the second byte is wrong, McuProtocolAnalyzer logs "require 0x55 but …" and resets protocolBuffer. AbstractLocalSocketClient also just resets its buffer. Neither one touches currentProtocolLength. So the state machine probably stays at the "expect 0x55" position instead of going back to hunting for 0xAA. Take a broken header like AA 56 03 01 04. Every trailing byte is rejected against 0x55. Then the next good frame's 0xAA is rejected as well, and its 0x55 is accepted with no 0xAA in the buffer. That good frame is consumed out of step, and the damage can spill into the frame after it.

The fix is to resynchronise properly on a wrong second byte. After the reset, the reader goes back to looking for the start byte by setting currentProtocolLength to 0. There is one exception: if the wrong byte is itself 0xAA, it is a plausible start of the next frame. In that case I write it into the fresh buffer and keep the reader at the "expect 0x55" position. Dropping it would lose a frame that begins right after a stray 0xAA. I could instead rescan the buffered bytes for a later 0xAA. That is heavier, and it isn't needed here, because the only byte in hand at this point is the one just read. The same two-line rule goes into both readers. The socket client decodes what Mainboard forwards, so fixing only the serial side would leave clients still losing frames.

Edge cases: a run like AA AA 55 should now parse as a frame starting at the second 0xAA. Repeated garbage bytes should simply be skipped until a real 0xAA shows up. I should still check that the other states (length, body, checksum) don't have the same stuck-position problem. That is outside this change, though.

The test should pin down both paths. On the serial side, I feed the broken header followed by a reversing-on frame and then an FM frame. I expect both onStartReverse and onFM[100.0, 48], which proves neither good frame after the bad header is lost. On the client side, I push the broken header plus the reversing on and off frames in one buffer through Mainboard.pushReversing. I then wait, bounded by a timeout, and assert that the recorded events are exactly onStartReverse then onStopReverse.